The banner test on the main screen only checks that the carousel adapter holds six pages and starts on item 1. It never checks that the banners turn on their own, or that scrolling onto the trailing looping copy wraps back to the first real banner. A break in auto-paging or wrap-around would go unnoticed. The test should cover both.

The test waits for the ViewPager adapter and asserts six pages, meaning four banners plus two looping copies, and then asserts current item 1. That only shows the start position. To check auto-paging I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor rather than sleep. After five seconds the pager should be on item 2. The actual turn interval still needs a look in the activity, and five seconds is probably enough to cover one tick without a second. Then I set item 5, the last copy, and idle one more second so the smooth scroll's runnables run.

The wrap-around probably happens once the page change settles. Under Robolectric nothing draws, so the Scroller is never pumped. I plan to call computeScroll twice, which stands in for the final scroll step and then the settled frame. After that the test asserts item 1. Advancing time in the test is deterministic and keeps it fast. The pull-list touch change is separate from this.